The recommendation content view holder no longer builds. Its standard-layout binding and the single-click helper are imported from packages that do not resolve, while the large-layout binding already comes from the app's binding package. Its view accessors are also written as Java-style get functions, which reads oddly next to the surrounding Kotlin. I want the holder to compile against the real packages and to expose each view as a plain read-only Kotlin property. Each accessor must still return the same view from either layout and keep its current failure behaviour, so recommendation tiles render and respond to taps as before.

Right now the holder wraps either a RecommendContentLargeBinding or a RecommendContentStandardBinding. Every accessor uses a `when` on `binding` to return the matching view: the large case uses a smart cast, and every other binding is cast to the standard type. That cast throws ClassCastException for any third binding. In the init block, if an `onClickListener` is passed, it reads the content frame straight away and attaches the listener through `setOnSingleClickListener` with the named argument `clickListener`. So an unsupported binding fails at construction when a listener is given.

The build breaks because two imports point at `databinding.RecommendContentStandardBinding` and `ui.setOnSingleClickListener`. The large binding resolves from `app.binding`, so the standard one should come from the same package. The click helper should come from `app.ui`, which matches another screen that is also moving its import there. Once the helper comes from `app.ui`, I am not sure its parameter is still called `clickListener`. Passing the listener positionally avoids that question, but the helper's signature still needs a look to confirm it takes the listener as its single argument.

While I'm in here, I'll turn the get functions into read-only properties with custom getters: `contentFrame`, `allReadFrame`, `discountValueView`, `badgeImage`, `overlayImage` and the rest. The bodies stay exactly as they are, with the same `when`, the same casts and the same views. I'm not caching the views in backing fields at construction. That would move every cast, including `as ImageView` on `download`, `recommendLoadingFrame` and `recommendContentImage`, into construction for every holder. Right now only the content frame is read early, and only when a listener exists. Custom getters keep evaluation lazy per access, so the failure timing stays as it is.

There are a few edge cases. The init block now reads `contentFrame` instead of calling `getContentFrame()`. That still evaluates the getter during construction, so the ClassCastException for an unexpected binding still happens at once when a listener is given and is deferred otherwise. This depends on `binding` being a constructor property, which is initialised before the init block runs, so the getter can read it there. The standard layout's `download` cast and the badge and overlay casts still throw if the layout's view type ever changes. I'm keeping the comments that document this.

The rename affects callers. Kotlin call sites, probably in the recommendation adapter, have to switch from `getContentFrame()` style calls to property access, and I'll search the project for each old name. Any Java callers keep working, because a Kotlin property `contentFrame` compiles to a `getContentFrame()` getter. Other files that import the click helper from the old `ui` package need the same import fix. One screen gets the same fix, and I should grep for the rest. The image-loading extension elsewhere is also being moved onto the real Glide method names, so the whole module can compile together.

A test should build the holder with each binding type and check that every property returns the view from that binding, for example that `titleView` is `recommendContentTitle` in both layouts. It should check that a listener given at construction ends up on the content frame and fires on a single tap. It should also pin down that a binding of some other type, constructed with a listener, throws ClassCastException at once, so the current failure behaviour is locked in.